The parameter names in the Line class are hard to read and do not match each other. The constructor takes capitalised names such as Pos1X and Pos2Y, which look like type names. Its connection arguments are called dir1I1 through dir2I4, which give no hint of which direction each one means. The cursor methods and their comments talk about a "hunter", while the game and the Baddy code call it the player. I want clear, consistent names so callers can see what each argument means. Behaviour must not change at all.

The Line constructor takes a line number, a size, two end points, and four connection values for each end. It scales the end points by size and sorts them so that xPos1/yPos1 is the smaller corner. It stores the connections in conn1 and conn2 as four-element arrays. Then it picks HORIZONTAL when the two Y values match, or VERTICAL when the two X values match, and works out the length. The parameter names do not tell a reader any of this. Pos1X and friends break the lower-camel-case rule used elsewhere. dir1I1..dir1I4 are just positional indices, so a caller building a Line has to open the class to learn what order the connections go in.

I know the order from how connections are read: Baddy's comments treat index 0 as up, 1 as down, 2 as left and 3 as right. So the parameters become conn1Up, conn1Down, conn1Left, conn1Right, and the same for the second end. Their order inside the conn arrays stays exactly as it is, so every index lookup keeps its meaning. The end points become pos1X, pos1Y, pos2X and pos2Y. I am renaming parameters, not adding a builder or a small connection type. A new type would change every call site and the array layout, and that is more than this cleanup needs.

setOldCursorPos and setNewCursorPos take hunterX/hunterY. I rename these to playerX/playerY and change the comments about the hunter crossing a fill mark to say player. Baddy.move gets the same treatment in the same sweep, and its constructor's XPos/YPos/bXMove become xPos/yPos/moveSpeed, so the "player" term is used the same way across both classes. bXMove only ever sets bMove, which is a general move amount and not an X-only one, so moveSpeed fits better.

Java parameter names are not part of the call signature, so callers that pass values by position need no change. The things to watch are inside the method bodies. Every use of the old names must be caught; a missed one will fail to compile, so the compiler guards this. I also have to make sure no new name shadows a field. Line has fields xPos1/yPos1 and Baddy has bXPos, and none of these clash with pos1X or xPos. Any other code or comments that still say "hunter" are probably worth a look, but they are outside this cleanup.

A test should check that the behaviour is unchanged. With size 10, a Line from (7,2) to (3,2) should be horizontal, run from 30 to 70, and have length 40. conn1 and conn2 should hold the passed values in up, down, left, right order. The cursor methods should still fill from each end only when the player's offset crosses filled1 or filled2.